In RoomBgmVolumeProgressView's touch handling, the code compares MotionEvent actions against the raw numbers 1, 3 and 2. A comment has to explain which numbers mean UP, CANCEL and MOVE. That makes the logic hard to read and easy to get wrong. The code should state the actions by name, with no change in behavior. The same cleanup is wanted across other touch and layout code.

Right now onTouchEvent updates the progress from the touch X position when getAction() equals 1, 3 or 2. It only calls the ChangeProgressListener when the action is 1 or 3. Those numbers are the values of MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The only thing tying them together is the comment above the check. If I swap in the named constants, the comparisons read for themselves, and the comment can drop its number key. I'll keep the parts that still matter: DOWN does not change progress, and the action is not masked, so multi-pointer actions are ignored.

I am deliberately not switching to getActionMasked(). That would start treating pointer events differently, and this change is meant to be purely cosmetic. The clamping against horizontalPadding and the progress arithmetic stay as they are. The same substitution goes into other classes: NestedScrollableHost's action checks, and GameRoomBaseActivity's layout sizes and gravity values, which need Gravity and matching imports. A test should confirm that MOVE updates progress without notifying the listener, that UP and CANCEL both update progress and notify, and that DOWN changes nothing.